Several of our generated activities set up their LinearLayout, TextView, ImageView and FrameLayout children through two helper classes whose class and method names are single letters, such as d_2.t, d_2.w, d_2.r and b_2.u. A reader cannot tell from a call site what kind of view each helper handles. Because the helpers also take the view in different argument positions, it is easy to pick the wrong one. We want these helpers to have descriptive names that say which view type each one places, with no change in behaviour.

Right now this activity builds dozens of views inline. Most go through ViewPlacer. A few view types instead go through two helpers imported as androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. Each LinearLayout goes through d_2.t with the view in the middle, as in d_2.t(142, linearLayoutR = new LinearLayout(this), 1148). TextViews go through d_2.w with the view first. ImageViews go through d_2.r with the view last. FrameLayouts go through b_2.u with the view last. At each call site the view is assigned inline and then gets padding, is added to mainLayout, and gets a background colour.

The problem is purely readability. The letters say nothing about which widget a method expects, and the argument order changes from helper to helper. The comments in this file and in its sibling activities already try to make up for that. They note that the view sits in the middle for one helper and last for the ViewPlacer calls. They also warn that arguments cannot be swapped between helpers, so a new widget should copy an existing call. A name that states the view type does that job at the call site itself.

I will rename, not restructure. The names will be FrameLayoutFactory.placeFrameLayout for b_2.u, and AdLogger.placeLinearLayout, placeTextView and placeImageView for d_2.t, d_2.w and d_2.r. I am deliberately keeping each helper's argument order and the two ints at every call. One option the comments invite is to make every helper take the view last, the way ViewPlacer does. That would also mean editing the d_2.t and d_2.w signatures and reordering arguments at each of their call sites across many activities. Any slip there would silently pass a number where another was meant, and the compiler would not catch every case. Renaming keeps each call's argument values and order, so the behaviour stays identical. The packages stay where they are too, so only the final segment of each import changes. Moving the classes would widen the change for no gain in readability.

The places to watch are the call sites where the view is created inline inside the argument list. There the assignment must stay in the same argument position, or the field would be assigned but passed in the wrong slot. The comments that describe argument positions ("middle argument", "view last") stay true because the order does not move. Comments that name the old helpers by their letters need rewriting, and the sibling activities carry several of those. The method names in comments must match the new ones exactly.

Beyond this file, the two helper classes themselves have to be renamed along with their methods. Every activity that imports b_2 or d_2 needs the same treatment, and several sibling activities visibly do. I still need to check for any reflective lookup, keep rule or string reference to the old class or method names. If one exists, the rename would compile but fail at runtime.

For testing, the first check is that the whole project compiles with no remaining reference to b_2 or d_2. Beyond that, the layout should render identically. A test that inflates this activity can pin that down by asserting that each renamed call site's view still gets its padding and background colour and sits in mainLayout in the same order. It should also check that the helpers still receive the same two ints for each view, for example 533 and 1697 for frameLayoutW.